Two things fail in the in-app web view. Mailto links drop the CC recipient when handed to the mail app. Downloads started from page-generated content (blob or data URLs) crash or misbehave instead of being skipped. Both should degrade gracefully rather than lose data or break.

For the mail case, I build an ACTION_SEND intent from the parsed mailto. EXTRA_EMAIL already goes in as a String array, but EXTRA_CC is put as the plain string from mt.getCc(). Mail apps read CC as a String array, so a bare string is probably ignored. I'll wrap it the same way EXTRA_EMAIL is. One edge case to check: when getCc() returns null, wrapping it gives an array holding a null. I need to look at whether mail clients tolerate that.

For downloads, the listener passes downloadUrl straight to DownloadManager.Request. DownloadManager only fetches http and https, so a blob: or data: URL built inside the page can't go through it. I'll guard the request with URLUtil.isNetworkUrl and note why in a comment. Other URLs then skip the request. A test should check that a mailto with CC fills EXTRA_CC as an array, and that a blob URL never reaches DownloadManager.